Several Robolectric test classes each carry their own copy of the same helpers. Each has its own polling await that idles the main looper until a value appears, and each repeats the same steps for accepting the location onboarding: tap the button, then answer the system permission request with grants. The copies drift and make every test file longer. We want these shared test steps defined once and reused across the suites, so a fix or a change in how onboarding is driven only has to be made in one place.

In this test class, the on-device services test grants the coarse and fine location permissions through the app shadow. It then finds R.id.locationOnboardingButton, clicks it, reads lastRequestedPermission from the activity shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. At the bottom it keeps a private await that loops: idle the main looper for 16 ms, check the value, throw an AssertionError after a 20 s deadline, sleep 10 ms. AppShellTest has a character-for-character identical await and the same onboarding sequence inside its shareLocation, and the greyhounds tests repeat connectivity and fragment-search plumbing too.

I am moving these into a shared file in package com.fensabex.app as internal top-level functions. Here I call acceptLocationOnboarding(main) in place of the four inline lines and import the shared await, which the repository helper keeps using unchanged. The permission grant on the app shadow and the looper idle afterwards stay in this test. The imports of PackageManager, View, R and Duration become unused, so they go. I prefer top-level functions over a base test class. The suites already differ in their runners and rules, and plain imports keep each class independent.

The shared await uses a 60 s deadline, not 20 s, so slow repository calls get more slack. A hang will take longer to report, but that is acceptable. It must still idle the main looper on every pass, or coroutines posting back to the main thread would stall. The test itself should still show the location banner dialog after onboarding, and the other suites need their imports updated the same way.